Several fragments cast values read from preference accessors and Retrofit response bodies back to their own types, for example `(ArtistsDetails) PreferenceUtil.artistsDetails().get()`. The casts add noise and hide type information the compiler already has. The call sites should read cleanly with no change in behaviour.

In `ArtistTracksAlbumsFragment`, the cached artist details are read with an explicit `(ArtistsDetails)` cast on `PreferenceUtil.artistsDetails().get()`. Other screens do the same for `search()`, `userProfile()`, `user()` and the body of an `ArtistsDetails` response. There is also a redundant `(Runnable)` cast on a lambda passed to `post`. Removing the casts only makes sense if the compiler already knows each accessor's element type, as with a generically typed preference wrapper and typed Retrofit calls. I still need to confirm that in `PreferenceUtil` and the call declarations, because dropping a cast against a raw type would not compile.

If the types line up, removing the casts changes nothing at runtime. `artistsDetails` is assigned the same object, and a null from preferences still reaches `getArtist().getId()` in `setPlayerPreferences` just as before. A compile is the real check here. A test could confirm that the fragment still builds its adapters from cached details, but it needs no new assertions.